When a product is ordered in a quantity that qualifies for a wholesale price, the discount limit only reflects the permitted-discount field. The wholesale discount for that quantity is left out. So a 7% discount on 10 units of product 1001 is rejected, though its 5% plus 3% wholesale should allow it. The limit should include the wholesale discount for the quantity entered.

Right now the order screen sets percentualMaximoDesconto on every call straight from the text of edtPercentualDescontoPermitido through Funcoes.obterValorCampoDouble. The same code already checks whether there is a positive wholesale price for the current quantity and prefers it over the stored unit price. The discount ceiling ignores that tier, though. A customer buying 10 units at a wholesale level can't get the extra percentage that tier is meant to give. I'll move the limit calculation into a helper that adds the wholesale discount for the current quantity to the permitted value. The idea is to keep the limit tied to the same quantity that drives the price. Keeping it inline would duplicate the wholesale lookup.

In the test, product 1001 has a 5% permitted discount. For 10 to 49 units its wholesale tier adds 3%. Entering 10 units at 7% should be accepted and recorded as "1001 10 7 17.047 170.47", listed before the existing 1002 line. I still need to check what the helper returns when no wholesale tier matches the quantity. That case should leave the limit at the plain permitted value.